In the question list, tapping a row sometimes does not match what the row shows. A tap can open the wrong question, or an ad row can be handled as a question (or the reverse), especially when ad slots lie near or past the unlocked range or are listed out of order. Tapping a row should always act on exactly the item that row displays.

Right now the click handler in QuestionListFragment uses its own rule to decide which rows are ads. It counts the list_nums entries that are at or below position, but only while last_id + num reaches the slot. Because that bound grows as ads are counted, the result depends on the order of list_nums. It then calls a row an ad when last_id + num > position, cellAdFlag is on, and list_nums contains position + 1. The adapter draws rows by a different rule. getItemViewType applies its own last_id test, and getView subtracts a count of every slot at or before position with no last_id test at all. With three rules in play, the row that is drawn and the row that is handled on tap can differ. My fix is to have the adapter own one rule: a getAdNumBefore helper that counts rows where getItemViewType is nonzero. getView uses it, and so does the fragment, both for num and for deciding whether a row is an ad. getCount should also include the ad rows so the list length agrees.

One thing still needs a check. The ad_names lookup still goes through num_array.indexOf(position + 1). That only works if getItemViewType never flags a row whose number is missing from list_nums. A test should take a given last_id and a list_nums, including an unsorted one, and tap every row. Each question row should open the question it shows, each ad row should open its own ad, and the order of list_nums should not change the result.